On Android 8.0 (API 26) and later, push notifications received through Parse never appear. The notification is built for the "qqm_app" channel, but nothing ever creates that channel, so the system drops it silently. Users on newer devices should see these pushes just as users on older ones do.

In ParseNotificationReceiver the code builds its delete PendingIntent and then a NotificationCompat.Builder tied to the channel id "qqm_app". The comment already says that on API 26 and later this channel has to exist or the notification is not shown, but nothing here creates it. Whether the channel is registered elsewhere, such as at app startup, still needs a look. Creating it right before building is the surest way to guarantee it exists in this path.

I will guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, since NotificationChannel is not available below that level. Then I ask the NotificationManager to create a channel named from R.string.appName with IMPORTANCE_DEFAULT. Calling createNotificationChannel on each push is harmless: when the channel already exists, only its name is updated, and the user's settings are left alone. A test on an API 26 or later device should check that the channel exists after a push and that the notification shows. On older devices, behaviour must not change.